The portfolio data provider no longer builds against the reshaped WealthData interface and the updated helper APIs (the manager, currency, risk-cache and amount-formatting utilities). Several overrides have old names or old parameter types, one new interface callback is not implemented, and calls into the helpers use their old access forms. The provider should fully implement the current interface and use the current helper APIs. Each method should keep reading the same engine field it reads today, so the refactor does not change any numbers that portfolio screens show.

The provider implements WealthData and maps most interface methods to a field in the engine's portfolio data: overview totals, market_portfolio entries, risk_info and leverage. The interface has been reshaped. Per-account methods now have capital-based names: getCapitalAmount, getCapitalCost, getCapitalProfit, getCapitalChange and getCapitalValue. Per-market methods are renamed too, to getMarketValue, getMarketCost, getMarketIncome and getMarketHint. getMarketName and getMarketDisplay now take a nullable market, and getEquityBalance becomes getCurrencyBalance. Because these overrides keep their old names and signatures, the override keyword no longer matches anything in the interface, and the class fails to compile.

My plan is to rename and re-sign each override and leave every body alone. That way the per-account total_fortune still feeds the account-amount method with its null-for-blank behaviour, the "ALL" switch in the income and hint methods stays as it is, and total_wm_market_value still falls back to "--". I prefer this to adding adapter methods or delegating wrappers. Keeping the old names next to the new ones would double the surface of a class that is already large, and callers would have to pick between two entry points that do the same thing. Widening market to String? is harmless here. Other overrides in this class already pass a nullable market into market_portfolio lookups, and a null key simply yields a null entry.

The interface also needs a change-notification hook. I'm implementing it as EngineDataCenter.instance.sync(), next to refresh(). The refresh gate stays the same, but it now reads the manager through getInstance() and its isDataReady property. I still need to check whether anything else the interface now declares, such as hasOptions, is implemented elsewhere in this class or needs adding.

The helper APIs changed shape as well. CurrencyManager is reached through getInstance(), and its conversion call is now convert. AccountRiskCache.isEnabled, isNumber and isPercentNumber are now properties instead of functions. AmountFormatter's old format becomes formatSigned for hold income. The max-purchase formatting is the one place that is more than a rename. The detail path uses formatNumberString on the string, but the compact path now wants a BigDecimal, so I parse the string first with NumberUtils.parseBigDecimal. A max value that already contains a comma still skips formatting, and a null still gives "--". What I'm unsure of is a non-numeric, comma-free max_buy_limit. What parseBigDecimal returns for that, and how formatAmountUnits renders it, needs checking so it doesn't throw or turn into a misleading zero.

On the truncation branches in getCurrencySymbol and the currency-balance method, I leave the two-place cut and the main-currency conversion path unchanged and only swap the accessor names. Outside this file, WealthDataManager and other callers have been moved to the new engine method names. Any remaining callers of the old per-account and per-market names probably still need updating, so I'll search the project for them.

Tests should pin down that each renamed method still returns the same engine field. That means the capital-amount and capital-profit methods returning null for blank values, getMarketIncome and getMarketHint following the "ALL" split, and getBaseCurrency returning "--" when data is missing. The tests should also cover the hook calling sync, refresh doing nothing while the manager is not ready, and max-purchase output for a comma-formatted value, a plain number in both detail and compact modes, and null. The nullable-market overloads should return their defaults for a null market.